Opening the canteen from the web page switches the app's global service host to the logged-in user's web service URL, and that switch outlives the canteen. Other screens then talk to the wrong server. The canteen should still reach the user's server without this side effect.

Today `openCanteen` reads `SystemEnv.getUserNew()`. When that user has a non-empty `getWebservieurl()`, it calls `SystemEnv.setHost` with it before picking the target. If there is no token it picks the login screen, otherwise `FoodMainActivity`, and then it calls plain `startActivity`. The host change is never undone. Everything that runs after the canteen keeps using the user's web service URL instead of the host it had before. The branch choice also reads `SystemEnv.getUser()`, which the host switch should not affect.

I drop the inline `setHost` and launch through `startWithUserHost`. That helper probably already exists on the base activity or elsewhere, since nothing else changes. I still need to confirm what it does: it should apply the user's URL only for the launched flow and restore the previous host afterwards. It also needs to handle a null user or an empty URL as the old guard did. A test should open the canteen with a user URL set. It should then check that the launched screen targets that host and that `SystemEnv`'s host is back to its original value afterwards, on both the login path and the `FoodMainActivity` path.